The change-password screen's failure path still goes through the old callback class and the generic activity runner, while the rest of the app now raises its dialogs through the shared dialog helper and its action handler. Failures here should show their dialog the same way as other screens so that the dialog code stays in one place. Also, the result-processing method needs to be reachable from outside the fragment.

Today processChangePasswordResult hides the progress overlay first, so that only Loading leaves it visible. On Success it builds and shows an AlertDialog. On Fail it calls ActivityUtils.runWithActivity with a FragmentResultCallback, tagged 7, carrying the fragment and the result. Other screens, for example QrCodeLoginFragment, have moved their message dialogs to DialogHelper with a DialogActionHandler. So I route the Fail branch through DialogHelper.show(requireActivity(), DialogActionHandler(7, this, result)). I keep the same tag and arguments so the handler can probably reproduce the old failure message. I need to check that DialogActionHandler's case 7 really handles a ChangePasswordResult.Fail the way FragmentResultCallback did.

I also drop the private modifier on processChangePasswordResult. Result handling is probably being driven from a separate collector now, much as the view model's password call now goes through changePasswordAction. Whatever collects the flow then needs this method. A test should pin down that Loading leaves the overlay visible and that every finished result hides it. It should also check that a Fail result opens exactly one dialog carrying the failure message, and that a Success result still shows its confirmation.